The app still calls the customer web service over plain http, including the request that fetches the warranty list. The backend should be reached over https for every call, so these requests keep working and the warranty list still loads in the app.

In GetWarrantyTypeAsyntask I add brand_id "2" to nameValuePairs. I then POST to a hard-coded http URL with method=fetch_warranty_list through JSONParser.makeHttpRequest and read the "warranty_list" array from the reply. The only thing to change is the scheme. The host, path, query method, parameters and parsing all stay as they are. Many sibling tasks embed the same kind of literal, so each one needs the same edit: status details, symptom list, add/edit profile, logout, pincode lookup, claim warranty, notifications, model list, transactions and service history. Some point at a different host or path variant, such as mepl/v1 or plain v1.

The repeated strings suggest pulling the base URL into one shared constant. Because the tasks differ in host and path, I'd rather keep this a minimal scheme switch for now. I still need to check that JSONParser's HTTP client handles https properly. A test should confirm that the warranty request goes to the https address with the same method and brand_id, and that the parsed list is unchanged.